VerifyPhoneFragment, the phone-verification screen, calls fragment and library methods by short names whose meaning is unclear: t(), r(), B(), lifecycle overrides b(Bundle), M() and e(Bundle), and a token lookup through g(). Readers cannot tell which lifecycle step or object each one is. The code probably also does not line up with the standard Fragment and Firebase APIs that the sibling fragments are moving to. The screen should use the standard, readable names everywhere, including its comments, and keep its current behaviour.

Right now the fragment overrides b(Bundle), M() and e(Bundle). It reads the host through t() and the context through r(). It gates the "maximum OTP requests" dialog on B(), and it fetches the push token with FirebaseInstanceId.getInstance().g(). From the bodies I can read what each one is. b restores registrationInfo from the saved bundle under stateKey and then calls super, so it is onCreate. M requests focus on codeEditText, so it is onResume. e writes registrationInfo into outState, so it is onSaveInstanceState. t() is cast to MainActivity and has onBackPressed called on it, so it is getActivity(). r() is null-checked and passed to RiversApi.getInstance, so it is getContext(). B() guards showing a dialog, so it is isAdded(). g() returns the push token, so it is getToken().

I plan to rename each call site directly to the standard Fragment and FirebaseInstanceId method. I could instead add small private helpers, or keep local aliases that map the short names to the real ones. I would rather not: that keeps the unclear names alive in this class and gives the next reader one more indirection. The neighbouring classes are being converted the same way. RegistrationFragment gets onCreate, onSaveInstanceState, onResume, getArguments, setArguments and getResources. BaseConnectionFragment gets onDetach, getActivity and getContext. GuidedTourFragment gets getRoot and ContextCompat.getColor. So direct renames keep this fragment consistent with its base class.

The behaviour has to stay the same, so I keep every ordering as it is. onCreate still reads the push token and restores registrationInfo before calling super.onCreate. onResume still requests focus before calling super.onResume. onSaveInstanceState still stores registrationInfo before calling super. In the OTP request success handler, callAllowed is still assigned unconditionally, and showCallOption still runs only when getContext() is non-null. That protects the case where the response arrives after the fragment has lost its context. The dialog stays behind isAdded(). In completeLogin the host is still cast to MainActivity. If the session is already initialized, onUserInitialized is called at once; otherwise it is registered as an init listener. The createGroup or updateGroup choice still follows verificationResponse.getMethod(). The app version name now comes from getActivity() in the same places.

The comments in this file mention r() and t() by name: the one about skipping the UI step and the javadoc on completeLogin about the MainActivity cast. I update them so they describe the real methods. Otherwise they would point at names that no longer appear in the code.

Beyond this file, the same rename has to land in the base class and the sibling fragments at the same time. VerifyPhoneFragment overrides onCreate, onResume and onSaveInstanceState through BaseConnectionFragment. Those overrides, and the super calls inside them, have to resolve against the same Fragment API everywhere, or the build breaks. I still need to check the unshown files for any other callers of the short names. A leftover b, M, e, t, r or B anywhere would probably fail to compile once the hierarchy uses the standard names. Stale comments elsewhere that still mention the old names, such as the B_() reference in BaseConnectionFragment, are worth a look too.

A test should pin down the lifecycle wiring, because that is the part a wrong mapping would silently break. It should save and recreate the fragment and check that registrationInfo survives through onSaveInstanceState and onCreate. It should check that resuming focuses the code field and that the back button triggers the activity's onBackPressed. It should also check that the max-OTP dialog is not shown when the fragment is not added. Finally, it should check that a success callback arriving after detach does not crash but still records callAllowed.